After a user enters their height during profile setup and submits, the app saves it, reloads the profile, swaps the whole cached user model for the server's copy, and finishes the screen with result -1. Nothing moves the user on to the main screen. The weight step behaves the same way. What we want: after a successful save, the logged-in account keeps the freshly reloaded sex and height, and the user lands on the main screen. The height keyboard should keep working as it does now, and the flow should be testable under Robolectric.

Today SelectHeightFragment wires three anonymous inner classes. The keyboard listener deletes the last character, clears the field, or appends a digit; after the third digit it moves focus to mSportNowTv, because 230 is the largest valid height. The save subscriber ignores completion and errors and calls loadUserInfo() from onNext. The user-info subscriber replaces the account's user model with the response data. If getActivity() is not null, it then calls setResult(-1) and finish(). Because of that final step, finishing the activity is all the user gets. Nothing continues to the main screen, so the profile-setup flow ends in the wrong place.

I want the post-reload step to do two things. It should copy only the reloaded sex and height into the login account. Swapping the whole model may drop locally held state, though I still need to check which fields matter. It should then open the main screen. SelectWeightFragment needs the same change, with weight included, through its own UserInfoSubscriber. I am pulling each callback out of the fragment into a small named class that takes the fragment: HeightKeyboardListener, SelectHeightSaveSubscriber and SelectHeightUserSubscriber. Patching the anonymous bodies in place would work, but named classes can be built and driven directly from a test. They also make the navigation logic easy to find next to the weight step's equivalent. loadUserInfo() stays package-visible and final so the save subscriber can call back into it.

Edge cases. The fragment may already be detached when the reload returns. The old code still updated the account in that case and only skipped the activity calls. I need to decide whether the new subscriber keeps that split. It must not touch a null activity either way. A height of -1 is still sent as null to updateInfo, and the stored height should match whatever the server returns. The keyboard listener must keep the exact delete, clear and three-digit focus rules, now reaching the text view and button through the fragment.

A Robolectric test should check three things. Typing three digits moves focus to the submit button. Delete and clear edit the field as expected. After a successful save, the account holds the server's sex and height and the main activity is the next started intent.